Tapping a movie on the dashboard does nothing, and the app has no route to a movie library or to a movie's own page. Users should be able to open the movie library, browse it, and open any movie, whether from the dashboard or from the library. The movie's page should show its plot, rating and cast, offer Play to start it in the player, and let them go back.

Right now the nav host registers only the welcome, dashboard and provider setup destinations. The dashboard's onMovieClick is an empty lambda, so a tap on a movie is simply swallowed, and no destination exists for Screen.Movies or for a movie detail page. I'm adding two destinations. One is Screen.Movies. The other is Screen.MovieDetail, whose route is "movie_detail/{id}", built through Routes.movieDetail(id). Both the dashboard and the library navigate there using the movie's id. I pass only the id, not the whole movie, because MovieDetailViewModel reads "id" from SavedStateHandle and reloads the entity and its provider from the DAOs. That keeps the route small, and it lets the screen rebuild itself after process death.

The detail screen's Play action reuses the existing player route. It builds a PlayerNavigationRequest with contentType ContentType.MOVIE.name, the stream URL, the poster and the provider id, and passes it through navigateIfPresent, which is what other player launches already use. Back pops the stack. One edge case is an id that doesn't resolve to a movie. The view model then gives a state with no movie and no loading, and the screen probably needs to handle that itself. The Robolectric test should pin the full path: open Movies, filter to a category, check the sort order, open a title, and see its plot, rating, director, cast, duration and the Play button.